Several GUI tests repeat the same four-step preamble. Each one fetches the device's current parameters, tweaks a field or two, writes them back for device 0, and then starts the GUI with the default device and empty arguments. This appears in the keys dialog tests and the rules tests. The boilerplate hides what each test actually varies, and it forces every test file to import the DLL wrapper types just for setup. I want these tests to state only the parameter change they care about, with the shared setup living in the common test support.

Today three tests in KeysOkCancelDialogTest do the same thing, and so do two in RulesTest. Each calls device() to get an ScDevPars and mutates something, such as mKa.m1 or entries in mFuncList. Each then calls ScDllWrapper.scSetDevPars(0, lPars) and finally start(ScGui.DEFAULT_DEVICE, "", ""). Only the mutation differs. Everything else is copied, and that copying is why these test files import ScDevPars and ScDllWrapper at all.

GuiTestSupport already owns device() and start(), so the natural home for the pattern is a protected helper there. It takes a Consumer<ScDevPars>, hands it the fetched parameters, writes them back for device 0 and starts with the default device. A lambda keeps single-field tweaks to one line, and a block lambda covers the RulesTest case that sets three mFuncList entries.

I considered a helper taking field values directly. That would not fit, because the tests touch different parts of the structure. Keeping start() public to subclasses still leaves the plain-start path available. The order of fetch, mutate, write, start must stay exactly as it is, so the tests keep exercising the same device state.

After the switch, KeysOkCancelDialogTest no longer needs the ScDllWrapper import. Its ScDevPars import is kept. assertNull also appears unused there and can go. In RulesTest the ScDevPars and ScDllWrapper imports fall away. MouseEvent looks unused there too, which is worth confirming before dropping it. No new tests are needed, since the existing assertions on list entries, recursion messages and "unknown" entries already pin down that the helper sets the device up as before.